In the square feed list, posts with an empty period name still show an empty "form where" label, and posts without an author avatar can show another user's head image after scrolling. Empty period labels should be hidden, and missing avatars should show no image.

Right now `helper.setGone(R.id.form_where, bean.getPeriodName() != null)` runs after the comment block and decides the final visibility of the label. An empty string passes the null check, so the label stays visible with nothing in it. I'll switch the condition to `StringUtils.isNotEmpty(bean.getPeriodName())`, which covers both null and "". That helper probably already exists in the project, but I still need to check it is imported here. The code comment above the call should then say the label shows only for a non-empty name. A test should check that null and "" both hide the view and that a real name shows it.

The avatar problem is view recycling. When `getAuthAvatar()` is null, nothing touches `userHead`, so the bitmap from whichever item last used that holder stays on screen. Adding an else branch that calls `userHead.setImageDrawable(null)` clears it. A test should bind an item with an avatar and then one without into the same holder, and check that the image is cleared.